The screen controller builds its screen models using two helper types from the driver package whose names mislead. The one called a "list field setup" configures every kind of field: spinner labels, property panels, buttons, a media view, a recycler and list fields. It is also passed as the mapping function when the option list's items are set. The one called a "click mapper" maps item actions and close-button changes as well as clicks. Rename both so their names say what they do. Behaviour must not change: each screen should wire the same fields to the same indices.

Right now the model factory in this controller has a switch on the screen number. For most fields on these screens it creates a `driver.ListFieldSetup` with an integer index and hands it to the field's constructor. Screen 11 (the option list) uses it for the empty panel and the option recycler. Screen 12 (subscription) uses it for labels, two property panels and two list fields. Screen 13 (try-it) uses it for labels, a button and a media field. Screen 14 (time check) uses it for the close button, a toolbar property state, header and content views. The same type, with index 2, is also passed to `app.money.Utils.mapList` when option items arrive, so it serves as a mapping function there too. The extra-bindings override for screen 11 creates four `driver.ClickMapper` instances, indices 0 to 3. Each wraps a stream in a `d0_2`, and the results are merged. Only two of those streams, the primary and secondary button clicks, are actually clicks. The other two are the option list's item actions and the close button's changes.

So the problem is naming alone. "ListFieldSetup" suggests something tied to list fields, but most call sites have nothing to do with lists, and one is not a field setup at all. It probably acts as a single selector that picks per-index behaviour for whichever view model or field is built. "ClickMapper" likewise undersells what it maps. A reader following screen 11's stream wiring, or trying to add a field to screen 12, is sent the wrong way by these names. I will rename the first to a selector-style name and the second to a result-mapper name. I will also fix the Javadoc on the bindings override, which currently says "ClickMapper".

I considered splitting the first type into several field-specific classes, one per field kind, to match how screens 11 and 14 already use `query.filter.SettingsFieldSetup` and `uz.TimeFieldSetup`. That would change construction and dispatch, and it risks moving behaviour between indices. Here all callers share one indexed switch, so one well-named type fits better. The rename keeps the constructor signature and every index exactly as they are. I am leaving `SettingsFieldSetup` and `TimeFieldSetup` alone, because their names already match their use.

The main risk is index drift. Every renamed construction must keep its number: 0 and 1 on screen 11, 3 to 11 on screen 12, 22 to 25 on screen 13, 26 to 29 on screen 14, and 2 for the `mapList` call. The mappers must keep 0 to 3. Screen 14 and screen 11 both pass 29, but to different types, so they do not collide. I must not merge or renumber them by accident. The merge call, the `identity` function from `r60.f_2.a`, the concurrency of 4 and the `m60.f_2.b` argument all stay as they are.

Other places have to follow. The two classes themselves in the driver package must be renamed, with their files. Any other reference to either old name needs a search across the project, including other controllers and reflection or configuration that might refer to the class by name. I still need to check for those. The newly added `driver.OptionListModel` holds the fields that screen 11 wires up, except the `closeButton` that the bindings override reads. Its fields must line up with what the factory assigns, and they appear to.

For tests, compiling is the first guard. Beyond that, a test should build each of screens 11 to 14 through the factory and check that every field is non-null and of the expected field type. It should also push an item action, a close change and both button clicks through screen 11's bindings. The merged stream should emit the same mapped results as before, tagged by the right mapper index. Setting option items through the payload path should still produce mapped items.